The view factories and listeners that react to VCL window events match on bare numbers: 65538 for a tab page change, 1150, 1151, 1152 and 1170 for tab page insert, removal, clear-all and text change, plus similar codes for window activation, list box selection and tool box state. Comments repeat these numbers too. Nobody reading the code can tell what an event means without looking it up, and a typo in one would go unnoticed. The wanted outcome is that every event code and window type is referred to by a meaningful name, with behaviour left exactly as it is.

Today the tab control factory's onUpdate switches on the event code passed in `from` and uses `value` as the page id. Each case is a raw literal. 65538 refreshes the selected page and the strip, 1170 updates an entry's text, 1150 inserts an entry at the page's position, 1151 removes one, and 1152 clears everything. The comments that explain the `selecting` flag and the starting `curPos` also talk about "the 65538 update". The same pattern appears in the layout host, which uses 1005, 1006, 1018 and 65538. It also appears in the list box view (1108, 1154), the image button (65537), the menu button (1018), the search bar listener (1233) and the text view binder, which checks window type 344.

The cause is only readability and fragility. The numbers mirror VCL's event ids, but nothing in the code says so. I want one shared set of named constants that all these call sites use. The VCL bridge package already has a class the views talk through, so I will put VCLNative in org.apache.openoffice.android.vcl there, next to the AIDL interfaces. That beats a private constant in each factory, because several files need the same ids: the tab changed id is read by both the tab factory and the layout host, and the frame title id by both the layout host and the menu button. Defining them per file would let the copies drift apart.

In Java the constants must be compile-time `static final int`, or they cannot be used as switch case labels. Kotlin `when` branches accept them either way. The values have to stay identical: VCLEVENT_TABPAGE_CHANGED = 65538, VCLEVENT_TABPAGE_PAGETEXTCHANGED = 1170, INSERTED = 1150, REMOVED = 1151, REMOVEDALL = 1152, and likewise for the window, list box, state-changed, tool box and WINDOW_FIXEDLINE = 344 values. The `(int)` casts on the long event ids stay as they are. Comments that cite numbers should cite the names instead, so they don't go stale. Further files probably use more literals and still need a look.

A test should pin each constant to its numeric value, so a future edit can't silently change which events match. A quick check is to dispatch each old literal through the tab factory's onUpdate and confirm the same branch runs as before.